In ACStateControl, each of the five mode branches (cool, heat, auto, fan, dry) falls back to defaults when no stored value exists. In those fallbacks, the local array holding the result of stateToSpeed(mWindSpeed) is named mTempArray. The name suggests temperature data, and the "m" prefix suggests a class field. The same block also handles real temperature data in a local called temp, so a reader can easily confuse the two. The wind-speed local should get a name that says what it holds, with no change in behaviour.

In each mode branch, when the stored value is empty, the code builds defaults for the mode's state object. It calls stateToSpeed(mWindSpeed), puts the result in a local named mTempArray, and passes that array's first element to setWindSpeedState and the whole array to setAll_windSpeed. It then calls stateToTemp(mTemp), stores the result in a local named temp, and passes it to setAll_temp and, via temp[0], to setTempState. The same shape repeats for mCoolState, mHeatState, mAutoState, mFanState and mDryState.

The problem is only the name. mTempArray holds wind speed, not temperature. Its "m" prefix matches the field convention the class uses for mWindSpeed, mTemp and the state objects, so it reads like a member. Sitting next to the local temp, which does hold temperatures, the name invites mistakes. Someone editing one of these blocks could easily pass the wrong array to a temperature setter.

I will rename the local to speedArray in all five branches. The new name is plainly local, and it says what the array holds. I considered pulling the repeated fallback into a helper that takes the state object, since the five blocks differ only in their target. That would be a larger structural change, though. It would also have to handle the slightly different layout of the dry branch, which has a blank line after its parseMapArray call. The goal here is readability with no change in behaviour, so a pure rename keeps the change easy to review. Any later refactor can stay separate.

Each local is scoped to its own else block, so the same name can be reused in every branch without clashing. I need to change every use inside each block: the declaration, the index-zero read and the pass of the whole array. If I miss one, the code will not compile, so the compiler catches partial edits. The temperature local temp, the calls to stateToSpeed and stateToTemp, and the order of the setter calls all stay exactly as they are. Nothing outside these else blocks refers to the old name, because it was local. I should still search the file for other stray locals named mTempArray that use the same misleading pattern.

Since behaviour does not change, no new test is strictly needed. If tests exist, they should still check that, for each mode with an empty stored value, the wind-speed state equals the first element of stateToSpeed(mWindSpeed) and the temperature state equals the first element of stateToTemp(mTemp). Checking both guards against an accidental swap of the two arrays during the rename.